The generated string-enum classes in the baggage-allowance response document build their lookup tables with hard-coded numbers, while the same numbers are declared separately as INT_ constants. The two sources must agree, or forInt and readResolve quietly return the wrong value. Maintainers want each table entry tied directly to its declared code, so a renumbering cannot leave the table out of step.

Both nested enums in this file, the six-value one (Start, End, Rollback, InSeries, Continuation, Subsequent) and the two-value one (Test, Production), build their StringEnumAbstractBase.Table from literal ints 1 to 6 and 1 to 2. The codes are also declared as INT_ constants; for Test and Production these are INT_TEST = 1 and INT_PRODUCTION = 2. The comment above the table already warns that each number must equal its INT_ constant, because forInt and readResolve look entries up by that number. So today agreement depends on someone reading the comment. I'll pass INT_START, INT_END, INT_ROLLBACK, INT_IN_SERIES, INT_CONTINUATION, INT_SUBSEQUENT, INT_TEST and INT_PRODUCTION to each Enum constructor, so the table reads its codes from the constants. The string tokens stay exactly as they are, including "InSeries", which has no underscore even though the constant name does.

This isn't a one-file problem. The same pattern shows up in the other generated documents, so I'm applying the same replacement to each of them rather than fixing one class. The values don't change, so behaviour stays identical. A test should check that, for every enum, forInt(INT_x) returns the value whose toString is the matching schema token, and that forString round-trips to the same intValue.